The space-stripping text watcher in ModifyPasswordActivity uses opaque local names like `str` and `str1`. The same block appears in the register, bind-account and reset-password screens. The names should say what the values hold so the block reads clearly and matches across those screens.

In the watcher in ModifyPasswordActivity, when the text contains a space, the code splits it on " " into `str` and concatenates the pieces into `str1`. It then calls `editText.setText` with the result and adjusts the selection, and a toast explains why the text changed. The logic is fine, but the names hide what each value is. I'll rename the array to `parts` and the joined string to `withoutSpaces`, and use the new name in `setText`. The same loop exists in RegisterAccountActivity, BindAccountActivity and ResetPasswordActivity, so I'll apply the same two names there (BindAccountActivity uses `str2`) to keep the blocks identical.

I'm deliberately not rewriting the loop, for example as a single replace call. That would be a behavior-level change mixed into a rename. Behavior has to stay exactly as it is, including the one-level recursion through `setText` and the existing cursor handling around `start`. A quick check is enough: typing a space mid-word still removes it and shows the toast.